OperatorInfoActivity.TAG is not a log tag. It holds the key of the bundle extra that says which operation type the operator-info screen should handle. Callers and tests read it wrongly, and the comments repeat the confusion. The constant needs a name that says what it is, with behaviour left unchanged.

OperatorInfoActivity declares a public static String TAG set to "data". getType() reads the int extra under that key, and a missing extra reads as 0, which onNext does not handle. Many main screens put their type code under TAG before navigating to "/main/OperatorInfoActivity": 9 for screen recording here, and 8, 10, 11, 12 and 13 elsewhere. The name TAG suggests a logging tag, which hides that it is a shared extra key that every caller must agree on. I will rename it to typeKey, which matches the existing callerNumberKey, nameKey and idKey. I keep the value "data" so the extras do not change.

A deprecated alias would keep old references compiling, but it would leave the misleading name in use. Instead I update every reference at once: this click handler and its comment, the other main activities, TelephoneRecordingMainCallback, and the Robolectric tests in CaptureActivitiesTest. The existing tests that launch with typeKey 11 should still pass, because both the tests and getType() reach the key through the constant.